The ranking client no longer builds against the current HTTP response type, which blocks any test that drives ranking and ranking settings end to end against a local stub server. Both fetches should compile again and keep parsing responses exactly as before.

Both fetch paths in MelroTiaRankingClient, the ranking call and the ranking settings call, read the response text with `res.body()` and wrap it in a JSONObject for MelroTiaRankingParser or MelroTiaRankingSettingParser. The response type now exposes the body as a property, probably a Kotlin `val`, so the method-call form no longer resolves. The fix is simply to read `res.body`. I am not adding an adapter method on the response, because every other caller should move to the same form. The try blocks keep mapping NetworkException to UncheckedApiException and ApiResponseException as they do now, and parse failures still surface from inside the parser.

Other call sites that use `body()` probably need the same update. A test should start a stub server and point `melrotia.server` at it. It should then check that the settings yield tabs with ids 1, 2, 3, that ranking tab 2 has the genre "VOCALOID" with a non-empty video list, and that the videos are sorted by view count, highest first.